The schema folder classes override the same two folder hooks under different names: buildQuery, getListSql, getListQuery, or single-letter names for the query, and createNode or a for building a node from a row. Their contracts should read alike across every folder so the listing code is easier to follow and maintain.

In the trigger folder, buildQuery returns the DBC.Triggers listing query. It quotes the schema through quote(_schema) and lists every trigger in the schema when the table name is null. createNode turns one ResultSet row into a TriggerNode. Sibling folders implement the same role under getListSql, getListQuery or j, and createNode or a. So the folder hooks have no single vocabulary, and comments that cite the old names go stale.

I am renaming the two overrides here to getQuery and mapRow. The SQL and the row handling stay as they are. This probably depends on the SchemaFolderList base declaring those names, which I still need to check. Otherwise @Override fails to compile. I will also look for other callers or comments that use buildQuery or createNode for this class. A test should confirm that getQuery gives the same SQL as before, including O'B becoming 'O''B' and the null-table case. It should also confirm that mapRow still builds the same trigger nodes from result rows.